The attendance screen binding still types its included add-data layout as AddDataBinding2. The sibling bindings that share the same include (the other attendance variants, the filter form, the marks/grade report and the ledger report) now use SingleTextBinding3 for it. As long as this one binding differs, it no longer matches the base class constructor it calls. The include's change callback also casts the observed object to the wrong type. The attendance binding should treat the include as the same type its siblings use, so it compiles and runs its change handling correctly.

AttendanceBinding3 extends SearchResultBinding and forwards an addData argument to the super constructor along with about twenty other views. It also watches two local fields. Field 0 is the section include, handled by onChangeSection. Field 1 is the add-data include. The dispatcher casts field 1's object to AddDataBinding2 and passes it to onChangeAddData, which sets bit 1 (the 2L flag) in dirtyFlags when fieldId is 0 and returns false otherwise.

The include's binding type is moving to SingleTextBinding3 across the code base. Every related binding I know of is being retyped: AttendanceBinding2's constructor and cast, AttendanceBinding7's constructor, FilterFormBinding3's field and constructor, MarksGradeBinding's bindings cast and onChangeAddData, and LedgerReportBindingBase's layoutFilter. If this class keeps AddDataBinding2, its super call will probably stop compiling once SearchResultBinding's constructor takes the new type. Even if it did compile, the cast in the dispatcher would throw ClassCastException when the include notifies a change.

The fix is to change the type in three places and nothing else: the constructor parameter, the cast in the field-1 branch, and the onChangeAddData signature. A shared supertype with an instanceof check could avoid the cast, but it would depart from the pattern every other binding follows. The dirty bit, the field ids, the viewIds table and the argument order all stay as they are. That order must keep lining up with the base constructor. I still need to confirm that SearchResultBinding's own field and constructor are updated, and that any subclass creating this binding passes the bindings-array slot cast to the new type. A test should inflate the attendance screen, trigger a change on the add-data include's field 0, and check that the binding is marked dirty without a cast failure.